Token kinds are compared against bare integers such as 19 and 21 in the portray and bracket-pairing code. Readers cannot tell which token each number means, and the values silently go wrong if the scanner's numbering ever changes. Every token-kind check should use the scanner's named token identifiers instead.

In PortrayInfos.addBracketPair, the synthetic open and close tokens are made with Token.makeOpenToken(19,0) and Token.makeCloseToken(21,0). The numbers are meant to match the scanner's open and close token ids, and token ids are hard-coded elsewhere too: Token's constructor assertion, the getTokenId overrides, the CT-to-plain mapping switch, the bracket pairing in PortrayedTermUtils, and the comment-removal loop. If any of these literals drifts from the scanner, brackets pair wrongly or assertions fire, and nothing in the code says which kind each number is. The scanner class already holds named ids for these kinds, such as TokenIDOpen and TokenIDClose. Referring to them keeps a single source of truth, and adding more local constants would only copy the problem.

Here that means importing Scanner and passing Scanner.TokenIDOpen and Scanner.TokenIDClose. The same swap has to be made in every other file that compares token ids. Because those ids are used as switch case labels, they must be compile-time constants, which probably still needs a check in Scanner. Behaviour should not change. A test should confirm that addBracketPair still builds a pair whose tokens report the open and close ids the scanner produces.